On the event (preorder) goods list, picking a filter resets to page 1 but keeps the rows already shown. The filtered results are then appended under the old ones, so the list mixes filtered and unfiltered goods. A filter change should start from an empty list showing only the matching goods. The refresh and loading wiring on this screen also needs to be clear and consistent with the other goods screens. Pulling down should reload page 1, pulling up should fetch the next page, the "no more data" state should behave correctly, and the loading and error states should appear as intended.

Today the screen talks to its SmartRefreshLayout and loading layout through single-letter calls. The listener is registered with a(this), no-more-data is set with c(...), refresh and load-more are finished with h() and i(), and the loading layout uses b() and a(). Paging runs through a protected onRefreshRequested override that takes an unclear parameter type. onLoadMore() with no arguments is really the reset path: it sets pageNum to 1, clears the adapter, turns off no-more-data and calls requestGoods. onFilterChanged sets pageNum to 1, stores the selected value as both attrId and brandId, and reloads. Its comment says outright that it does not clear the list, so the new page-1 results land under the rows already there. That is the visible bug.

The fix for the filter is to call goodsAdapter.clearItems() alongside the page reset, and to rewrite the comment so it states the new behaviour. I considered routing the filter through the no-arg onLoadMore() instead, since it already clears and resets. But that also resets no-more-data and issues its own request, so I would need to check the order of the attribute assignments against requestGoods. Adding the clear directly keeps the filter's own flow intact. One thing still needs a look: whether no-more-data should also be reset after a filter change. If the previous filter ran out of pages, pull-up may stay disabled.

For the wiring, I switch to the layout's named API: setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore, and showLoading and showError on the loading layout. I replace the protected override with public onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). onRefresh delegates to the reset path and onLoadMore simply requests the next page. This matches how SpecialActivity is being moved onto RefreshLayout. The class declaration probably needs the refresh-load-more listener interface added, and BaseActivity's old hook may need removing. Both still need a look. The popup dismiss callbacks move to EventListLoadListener and EventListRefreshListener. I need to confirm those classes exist and do what the old dismiss listeners did.

The result handling keeps its shape. On page 1 it finishes the refresh. On later pages, if pageNum is greater than the last page, it shows the no-more-data toast and sets no-more-data to true, then finishes the load-more either way. Only the first failure switches to the error layout. A test should cover four things: a filter change after loading a page leaves only the new results; pull-down clears the list and reloads from page 1; pull-up past the last page sets no-more-data and still appends; and a first-load failure shows the error state.